The hand-written binding classes in app.databinding have no static inflate(LayoutInflater, ViewGroup, boolean) like generated data-binding classes do. Callers must go through DataBindingUtil with the right layout ID themselves. Each binding, starting with DetailsBinding, should offer the usual inflate entry point.

Right now DetailsBinding is an abstract ViewDataBinding with view fields and an abstract setDetailsModel(ContributionsViewModel). There is no factory on it, so a fragment that wants one has to call DataBindingUtil.inflate itself and pick the layout, which here is R.layout.fragment_contribution_preview. Generated bindings expose a static inflate(inflater, root, attachToRoot), and callers probably expect the same shape. I'll add that method. It delegates to DataBindingUtil.inflate with the fixed layout and passes attachToRoot straight through, so null roots and attaching behave as DataBindingUtil defines. That means importing LayoutInflater, ViewGroup, DataBindingUtil and com.wage_parity.fismobile.R.

I'm choosing delegation over building the views by hand because the concrete binding is probably produced from the layout's data-binding markup, so DataBindingUtil can return the right subclass. The same method goes on the sibling bindings, each with its own layout. A test should inflate each one and check that the result is non-null and of the expected binding type. That catches a mismatched layout, since DataBindingUtil would hand back the wrong class and the cast would fail.